The generated data-binding classes, starting with FragmentWebBinding, extend a base class referred to only as android.databinding.l. They call and override single-letter methods such as a, b, c and e, and take a parameter of type android.databinding.d. These names are not the ones the data-binding runtime publishes, and the class comments have to explain what b() and a(int,Object,int) do. The bindings should compile against the named API of the data-binding library and keep the same behaviour, so that the rest of the app and readers can work with them as ordinary ViewDataBinding subclasses.

FragmentWebBinding currently extends android.databinding.l. It declares sIncludes as android.databinding.l.b and takes an android.databinding.d component. The constructor calls a(...) to fill a two-slot bindings array holding the root LinearLayout and the WebView. It then calls a(root) and markAllDirty(), which sets mDirtyFlags and calls e(). It overrides c() to report pending bindings, a(int,Object,int) to return false, and b() to clear the flags. None of this matches the public names of the data-binding runtime, so I want the class to extend android.databinding.ViewDataBinding and use its real members.

The mapping is mostly one-to-one. l becomes ViewDataBinding and l.b becomes IncludedLayouts. d becomes DataBindingComponent. The static a(...) becomes mapBindings and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. markAllDirty is really the public invalidateAll, so I rename it and keep the constructor calling it. The protected a(int,Object,int) is onFieldChange. The real base class also declares an abstract setVariable(int,Object). A layout with no variables simply returns false from it, so I add that override alongside onFieldChange rather than leaving the class abstract. I keep the bodies unchanged: the dirty flag values, the synchronized blocks, the mapBindings count of 2, and the tag check against "layout/fragment_web_0" in bind all stay the same.

I could instead keep a local shim class with the short names, but that keeps the bindings tied to names nothing else understands. Going straight to ViewDataBinding is cleaner. The other binding classes, such as DialogBaseBinding, DialogUpgradeBinding and NavDrawerHeaderBinding, need the same renames at the same time, since they share the base class. Any callers of markAllDirty or the one-letter methods elsewhere probably need updating too, and that still needs a look. The class comment should name executeBindings and onFieldChange instead of b() and a(int,Object,int).

A test should inflate fragment_web and bind its root. It should then check that rootLayout and webView are non-null, that hasPendingBindings is true before executePendingBindings runs and false after, and that setVariable returns false. It should also check that bind throws for a root with a null or different tag.